Dialog and fragment subclasses return a bare ViewBinding (or an unclear type such as a_2) from createBinding. Callers then have to cast `binding` to the concrete binding class. The base classes should carry each subclass's specific binding type, so that access is typed and checked at compile time.

Right now ReaderMoreDialog extends the non-generic BaseDialogFragment. Its createBinding is declared to return a_2, an unclear type, even though the body actually builds a ReaderAutoUnlockBinding from R.layout.reader_more_view. Sibling classes return plain ViewBinding, ViewBinding? or d1.a_2. SubscribeRecordFragment even keeps a recordBinding getter that casts binding!!. So the concrete type is lost at the base-class boundary, and every subclass that needs specific views has to cast.

I am making BaseDialogFragment, BaseFragment and AdBaseFragment generic over the binding type. Each subclass then declares its binding class as the type argument and narrows the createBinding return type to match. That is better than adding more typed getters per class. The base class signatures still need a look to confirm the type bound is ViewBinding. Existing casts like recordBinding can probably be simplified later. Every subclass of these bases has to change in the same step, or it will not compile. A compile check across all subclasses is the real test. It should confirm that ReaderMoreDialog's binding is typed as ReaderAutoUnlockBinding with no cast.